After tapping visitor login, the login page saves a screenshot of the account details, shows the tip "账号信息截图已经保存到本地" and starts a short countdown before finishing the login. If the page is closed or destroyed during that countdown, the game still seems to get a login result later, with no page left. Once the page is gone, the game should hear nothing.

Today, after the visitor account is created and the screenshot tip is shown, the login page probably starts a delayed countdown (a handler, timer or Rx interval) that, when it ends, saves the account and reports success through the SDK login callback. Nothing seems to tie that countdown to the page's lifecycle. When the page is paused, stopped and destroyed mid-countdown, the pending work still runs against a dead fragment or activity and reports a login the user never finished. I want the countdown cancelled when its owning view or page goes away. A check of isFinishing inside the final step would also work, but it leaves the timer ticking and touching dead views, so stopping it at teardown is cleaner. Other async work in the SDK may have the same lifecycle weakness, and that still needs a look case by case.

The test goes through SDKInit and SDKLogin, then builds the login activity with an ActivityController. It taps visitor_login_iv and waits for the tip text. It then destroys the page, idles 6000 ms, which is probably longer than the countdown, and asserts that no login reached the game's callback. That pins down the silent outcome without depending on the exact countdown length.